The QA feedback dialog uses a rounded, light-grey bordered background on its content input. It pulls that drawable from the feedback module's resources, and that reference no longer resolves now that the resource lives elsewhere. The dialog should keep the same bordered input look and build again.

When the dialog refreshes its colours (notifying the adapter, then restyling contentEt), it sets the input's background with ExtensionsKt.toDrawable. The drawable is border_round_stroke_eee_4, and it is referenced through com.gh.gamecenter.feedback.R. The hint and text colours already come from com.gh.gamecenter.common.R. The drawable is probably being moved or consolidated out of the feedback module, so the feedback R class no longer carries it.

The fix is to point the reference at com.gh.gamecenter.R, where the drawable is now expected to live, and keep the name and the call unchanged. I could put it in the common module next to the colours instead. But this change places it in the app module, so I'll follow that. I still need to check that this module can see the app's R class and that no other code refers to the feedback-scoped drawable. A quick check that the dialog opens and the bordered input renders, including after a theme change, is enough.